The database utility class cannot be built as it is. Its Database import points at a package that does not exist, so nothing that uses it compiles against greenDAO. There is also no shared way to fill an existing entity object from another instance of the same class, the way a DAO refresh does. Callers need both fixed before the database layer can be used.

Today DBUtils imports Database from a package named unnamed, which is unclear and does not resolve. The new schema helper, DatabaseSchema, passes greenDAO's org.greenrobot.greendao.database.Database into DBUtils.query, so the import has to point there. That part is just the import line. I also want a refresh-style copy: take one entity and write its values into another instance that callers already hold. Hand-written per-entity copy code would have to be kept in step with the generated fields, so I walk the class hierarchy up to Object with reflection. I skip static fields and set each instance field with setAccessible.

Edge cases matter here. Final instance fields are not skipped. If from is a subclass of to's class, the fields declared in the subclass are visited first and will probably make field.set throw IllegalArgumentException, which is not caught, so the inherited fields are never reached. That is why I require both to be the same class. IllegalAccessException is logged through AppLogger.errorWithThrowable and the loop goes on. A test should check that private fields and superclass fields are copied, that statics are left alone, and that the copy is shallow, with references shared and not cloned.